An international round-trip search cannot be booked. When the outbound list opens for a return search, expanding a flight row shows no cabin choices, so there is nothing to tap. The traveller never gets to the return-leg list, the flight detail, or the order form. One-way bookings work. A round trip should work the same way. The traveller picks an outbound cabin, then sees the return list for the chosen back date and picks a cabin there. The order that is placed should then carry both legs, each with its own flight, cabin, departure city and departure time.

The international list's handler builds and toggles the cabin grid in its EXPAND and COLLAPSE cases, but only when `blnNeedBack` is false. The comment there states it directly: one-way lists only, round trips never show the grid. For a round trip, expanding a row only reveals the stop-by section. No cabin cell can be clicked, so the flow that should move from the outbound list to the return list and then to the detail is never reached. The cause is that guard, not the navigation or booking code.

The fix in the list is to drop the `blnNeedBack` condition so round trips use the same grid as one-way trips. The row layout rule stays as it is: the grid is inserted at `getChildCount() - 1` and found at `getChildCount() - 2`. I could build a separate round-trip grid or route round trips through another selector. The single grid path is simpler, and whatever happens after a cabin is picked already has to tell the two cases apart, so the list does not need a second path.

In this test class, the one-way booking test already expands the first row, takes the grid at `getChildCount() - 2`, clicks a cell from the adapter and idles the main looper. The round-trip test needs the same steps twice, once on each list, so I move them into a `chooseCabin(list, cell)` helper. The existing test then becomes a one-line call with cell 2. `expand` already idles the looper after its click. The EXPAND work goes through the handler, so the grid only exists once queued messages have run, and the helper relies on that.

The new test searches from the international entry with 首尔 as the arrival city. It sets the start date two days out, switches to the return option and sets the back date five days out. On the first list it takes cabin 0. It then waits for a second list and checks three things on it: the reversed route "首尔---北京", the back date, and "1条结果". This pins down that choosing an outbound cabin on a round trip leads to the return list rather than straight to the detail. It then takes cabin 0 there, opens the order from the detail, fills in one passenger and submits.

The strongest check is on the stored order. It is read back through the order number passed to the pay screen, which probably relies on the existing `storedOrder` helper; it still needs a look. For each of the two legs I join flight number, cabin, takeoff city and departure time, and expect "CA123 K PEK day2 08:20 CA124 Y ICN day5 12:40". That fixes the leg order (outbound first), that the return leg's cabin differs from the outbound one, and that each leg keeps its own date. A bug that copied the outbound leg twice, or dropped the return leg, would fail it. Reading the legs needs imports for `OutQueryOrderInfo` and `OutQueryFlight`.

Edge cases are limited. Both lists use row 0, and the return list is expected to hold exactly one result, so the test depends on the fixture data for that route. A collapse followed by a re-expand on round trips now hides and shows the existing grid instead of doing nothing, which matches one-way behaviour.